An order placed with an empty backdrop_ids list breaks the "my photos" list. On refresh, parsing fails on that order, so the list never shows it or the orders around it. Such orders should be listed like any other, with their order numbers visible.

MyPhotoListOrdersListener builds each row's PhotoInfo from backdropIds.get(0). When the server returns an order whose backdrop_ids array is empty, that call throws. The order cannot be parsed and the refresh ends on an error. OrdersResponseListener has the same get(0), so the order list and the printable-orders screen probably fail the same way. I'll give an empty list -1, the id of a spec without backdrops, rather than skipping the order, because the user still paid for it and needs to see it. In the JSONException path I'll also call notifyDataSetChanged so the adapter stays consistent with whatever was parsed before the failure.

The test sets fixture.backdropIds to an empty JSONArray, so the fixture needs that field in place of its hard-coded [2, 2]. Then the test places a storage order and calls onRefresh. It should wait for three rows and for the refresh to settle. It should then check that row 0 shows the new photo's order_no in tv_my_photo_order_num.